When the push service delivers a payload message, or whatever the second branch handles with its "content" extra, nothing appears to the user. The receiver should open the main screen carrying that message or content, so the pushed information actually reaches the user instead of being silently dropped.

In PushMessageReceiver.onReceive, the MESSAGE branch builds responseIntent. It puts the payload under "message", targets MainFragmentActivity and adds FLAG_ACTIVITY_NEW_TASK, then falls through without ever calling startActivity. The same happens in the later branch that fills "content". The intent is fully prepared and then discarded, which is why push messages vanish. The fix is to call context.startActivity(responseIntent) at the end of each branch. The NEW_TASK flag is already present, and it is required because a receiver's context is not an Activity. Sending a broadcast or posting a notification instead would be a different design, and the prepared intent clearly shows that opening the main screen was intended.

The notification-click branch should stay as it is. A Robolectric test should log in, feed the receiver a com.baidu.android.pushservice.action.MESSAGE intent carrying a "message_string" extra, and then check two things about the next started activity: that it is MainFragmentActivity, and that its "message" extra equals the pushed text.